Several callback parameters in the meeting-link helpers carry meaningless names like `data2`, and the invite listener uses `str`. These names say nothing about what the value is, and `data2` in a callback nested inside one whose parameter is `data` is easy to misread. Rename them to describe their contents, with no change in behaviour.

In MeetingLinkUtils, the `addBinderMember` callback takes a `Void data2` it never uses. The `queryMeetAnonymous` callback takes a `UserBinder data2`, which it logs and hands on to the outer `callback`. Both sit inside an enclosing callback, and the second one's enclosing parameter is already `data`, so `data2` reads like a variant of that string rather than the binder returned by the query. I will name the Void parameter `result` and the binder `userBinder`, matching the existing log text "queryMeetAnonymous userBinder = {}". In the InviteResultListener, `onSuccess(String str)` becomes `meetKey`, since the value is passed to `queryMeetById`.

These are renames of local parameters only. Java parameter names do not affect overriding, so the `ResultCallback` and `MeetManager.ResultListener` contracts stay the same. I have to update every use inside each body and make sure no new name shadows an outer variable such as `callback` or `data`. There is no behaviour to test; compiling is the check.